Each of our feed ad views passes its own throwaway video listener to the Xiaomi feed ad `registerView` call. One of these classes has a misleading name, and the set of near-identical duplicates keeps growing. Feed ad registration should share one video listener so video callbacks behave the same in every feed view.

Today `FeedAdLoadListener` registers `contentView.feedAd` with a `NativeClickListener` as the last argument to `registerView`, which is the video listener slot. Judging by its name, that class is about clicks, not video, so the name misleads readers. The two feed views do the same job with their own classes: `MiFeedAdView` uses `SilentFeedVideoListener` and `FeedAdView` uses `EmptyFeedVideoListener2`. That is three classes for one role, probably all close to no-ops, and any change to video event handling would have to be made three times.

I'll point all three `registerView` calls at a single `FeedVideoListener` in `com.talrezo.ads` and fix the imports to match. The click handling through `interactionListener` and the layout params stay as they are. I could just rename `NativeClickListener`, but that would leave the other two duplicates in place. I still need to check whether anything else uses the old classes before deleting them. I also need to check whether any of them did real work, such as logging, that `FeedVideoListener` must keep. A test should confirm that each feed view registers successfully and that video callbacks reach the shared listener without throwing.